On the records screen, the today and yesterday adjustments for the list come from the today/yesterday counts held at the moment the record list arrives. If a count comes in or changes afterwards, the list on screen keeps the old adjustments until a new record list arrives. The list should always reflect the latest counts, whichever arrives first, so the records screen does not show stale or wrong entries after a count update.

In setAllRecords the fragment observes the today and yesterday counts and the record list from viewModel.getRecords(). The list observer builds a new list and resets todayDec and yesterdayDec, then derives them from the current today and yesterday values while walking recordsList. The existing comment says it plainly: the decrements use the counts held when the list arrives and are not recomputed when only a count changes later. The count observers just store the integer and call updateRecords(), which does not re-run that filtering pass against a list already delivered, so a count that arrives after the list is ignored until the next list emission.

The filtering logic already lives in the list observer, so I would rather reuse it than copy it. I plan to keep the last list the observer received and hold the observer in a field. A count change then feeds that stored list back through the same onChanged, so the decrements are rebuilt with the new count. If no list has come in yet, I fall back to updateRecords() as today; the first list emission will use whatever counts are set by then. Because the stored list is only set inside the observer, the observer field is always set when the list is non-null.

The comment in the loop has to change to say that the pass is repeated when a count arrives. A test should deliver the list first and a changed today or yesterday count second, and check that the adapter gets decrements matching the new count. It should also check that a count arriving before any list does not fail.